Several parameter names in the repository and service code start with a capital letter, contrary to Java naming conventions. Examples are `ExistingMostUsed` in the most-used repository interface and its identity implementation, `Message` in `TicketView.showError`, and a callback parameter in the card balance service that has the same name as its own type. These names read like type names and make the code harder to scan and review. The parameters should use conventional lower-camel-case names. Behavior, signatures and call semantics must stay exactly as they are.

In `MostUsedRepositoryImpl`, `saveMostUsed` takes an identity and an optional `ExistingMostUsed` model. It builds a `MostUsedModel` whose title is the national code and whose value is the identity serialized with Gson. If an existing entry is passed, it copies that entry's id onto the new model. It then returns a lazy `Single` that calls `subscribeSave` on subscription. `subscribeSave` forwards the model to the underlying repository. The boolean it passes is true only when an existing entry was supplied. The capitalized parameter name appears in both methods, in the null check and in the lambda capture. It looks like a class reference at every use.

My fix is a plain rename to `existingMostUsed` at the declaration and at every use in both methods. I also rename it on the `MostUsedRepository` interface so the implementation and contract match. I considered changing only the interface and leaving the implementation alone, since Java does not require the parameter names to match. That would leave the confusing name where it is actually read, so I rename both.

The same issue appears elsewhere and gets the same treatment. `TicketView.showError(String Message)` becomes `message`. In `CardBalanceService`, the anonymous callback's `onSuccess` parameter currently has the same name as its fully qualified type, `CardBalanceResponseModel`. I rename it to `response` and pass that to `callback.onSuccess`.

None of this changes signatures, types or bytecode-level behavior. Parameter names are not part of overload resolution, so callers compile unchanged. The one thing to check is that each renamed parameter is replaced at every reference in its method body. A leftover old name would fail to compile, in the service as well, since a type name cannot stand as an argument. In `saveMostUsed` the lambda must capture the renamed variable, and the null check must still decide both the id copy and the flag.

Existing tests should pass without edits. If a test is worth adding, it should check three things: a null existing entry leads to a save with the flag false and no id copied; a non-null entry copies its id and sets the flag true; and the save only runs when the returned `Single` is subscribed.